The policy editors compare and pass SNMP value types as bare integers such as 0, 3, 4 and 5. That makes the code hard to read and easy to get wrong. Each check should say which SNMP type it means, with no change in behaviour.

In ValueRestrictionEditor, whether the range restriction type is enabled depends on snmpType being 0, 3, 4 or 5. Only the comment "ranges are only offered for these SNMP types" hints at what those numbers stand for. Magic numbers like these appear across the other editors: in ValueEditor.getEditor's switch, in RangeEditor's time-ticks checks, and in the IntEditor, TimeTicksEditor, OIDEditor and IpAddressEditor constructors. ValueEditor's old comment gives the mapping: 0 is integer, 3 and 4 are the unsigned types, and 5 is time ticks.

I plan to use the named constants from SnmpVarTypes (INTEGER_TYPE, COUNTER_TYPE, GAUGE_TYPE, TIME_TICKS_TYPE) here, in the same order as before. That keeps the enabling logic identical. It is better than adding a local helper or a private copy of the constants, because the other editors use the same names and everything stays consistent. The one thing to verify is that each constant really holds the value it replaces. A test should confirm that ranges are still offered for integer, counter, gauge and time ticks, and not for string, IP address or OID types.